The comment detail screen crashes when the server returns a comment whose reply list is missing (null) rather than empty. It should load normally, treat a missing list like no replies, turn off pull-to-refresh and load-more on the first page, and show a count of zero.

Today the success handler calls getReplay().size() directly in two places. The first is the page == 0 check that disables pull refresh and pull load when there are no replies. The second builds the "全部评论(n)" label. When the backend leaves the replay field null, both throw a NullPointerException. I want null handled the same way as an empty list. The page-0 check becomes "null or size zero". The label uses replayList, which is probably the local holding that same reply list, and shows 0 when it is null.

Any other use of replayList between those two spots, such as handing items to the adapter, still needs a look to confirm it copes with null. A test should feed a first-page response with a null replay list and check that nothing crashes, that both pull modes are disabled, and that the label reads 0. A second case with an empty list should behave the same way.